On another user's home page, the follow counter that a follow or unfollow adjusts starts from the wrong number. It is seeded from how many people the user follows, not from how many follow them. The count the article shows as "N人关注" is the follower count, so after following, the numbers disagree. Seed it from the follower count.

When the profile loads in OtherPeopleActivity, the code sets isFollow from the server and then sets follow_count from getFollow_count(). Every time the profile loads, the server value replaces any local increments. follow_count is the number that a follow raises, so it should track how many people follow this user, which is getFans_count(). getFollow_count() is how many people this user follows. The article screen shows the follower figure as "N人关注". Starting from the followed-by-them figure makes the two screens disagree as soon as someone taps follow.

The fix is to seed follow_count from getFans_count() and leave the 关注 and 粉丝 labels as they are, since both already display the right server fields. I'll also rewrite the comment so it says which count this is. A test should open a user's page where the following and follower counts differ, follow them, and check that the count goes up by one from the follower figure and matches the article's "N人关注".